The page lambda in SwitchLambda fails with a ClassCastException whenever the scope it receives is not a PageItemScope. It should accept whatever scope object the caller passes, so that every kind of page (case 0, case 1 and the default) renders instead of crashing.

Today, in each of the three branches of the switch on kind, invoke casts scopeArg to PageItemScope before it does anything else. That is a checked downcast from the generic QuadFunction argument, so it throws as soon as a caller supplies a scope of another type. The other arguments are still cast to what they actually are: indexArg to Integer, composerArg to Composer, flagsArg to Integer. The scope is the only one whose concrete type is probably not guaranteed.

I will keep box as a plain Object in all three branches rather than widen the cast to some other scope type. That only works if nothing later in a branch calls a PageItemScope member on box, so I need to check each body. The other casts and the returns of Unit.INSTANCE stay unchanged. A test should call invoke for kind 0, 1 and an out-of-range kind, passing a scope that is not a PageItemScope, and assert that no exception is thrown and that Unit is returned.